When a recovered or cloud-synced document is applied to the document detail screen, the title and page previews stay stale. Only the info line refreshes. The screen should show the applied document's title and its pages in page order, so users see what actually came back.

Right now `applyDocument` ignores its argument and only calls `refreshDocumentInfo()`. So `documentTitle` and `pages` keep whatever was loaded before, and the preview is never redrawn. Callers such as `RecoveredDocApplier` now pass the document straight in, and they import `com.zalsavo.kuaitutu.domain.model.Document`. That gives me a concrete type to cast to. The parameter stays `Any?` so other call sites keep compiling, and I use a safe cast so anything else falls through harmlessly to the refresh.

When the cast works, I take the title. I replace `pages` with the document's pages sorted by `pageNumber` and mapped to `imagePath`. I replace only when the page list is non-empty, so an empty payload doesn't wipe pages that already show. After that I call `refreshDocumentInfo()` and `showPreview(pages.toList())` in every case. A test should check that the page order follows `pageNumber` and not list order, that an empty page list keeps the existing pages, and that a null or non-Document argument still refreshes the info.